If the phone time table in the schedule manager is opened before the home screen has cached the doctor, it shows empty. Tapping 保存 (save) there should then do nothing and leave the page open. It should not fail on missing table data.

When nothing is cached yet, ScheduleSettingFragment never gets its adapter, so the table stays empty. Its onClick for txt_right still opens a loading dialog and calls userManager.saveTelephoneTime with adapter.getTempModel(). With a null adapter that call probably throws and takes the screen down. I will return early from the txt_right case when adapter is null, before the progress dialog is shown, so no spinner is left behind. I am not making a save with empty data, because there is nothing meaningful to send. Disabling the button would need a later hook to re-enable it once data arrives, and a plain guard in the click handler is simpler. The page stays open, which matches the existing behaviour where only a completed save closes it.

The test clears cached doctors with an empty RealmList and opens ScheduleManagerActivity. It taps txt_title_right and waits until ScheduleSettingFragment has a view. Then it taps txt_right and asserts the fragment is still added. That check pins down both things I care about: the tap does not crash, and the page stays open.